The choice observer in the neural network list holder extends an opaque base class, `ckz`, and overrides a method just called `a`. It should sit on the standard Kotlin observable-property base instead. Then readers can tell it is a change-notifying property delegate that reacts after a value changes.

Right now ChoiceObserver extends `ckz` and overrides `a(KProperty, Object, Object)`. It casts the old and new values to Selection and forwards the change to the holder's adapter. The base class and the hook name say nothing about the contract. What the class actually is, is an observable delegate that runs after the stored value has been replaced. So I'll extend kotlin.properties.ObservableProperty and rename the override to afterChange. The body stays the same, including the ckh.h null check on property. I'm keeping the after-change hook and not using beforeChange, because the body only reacts to a new choice and never vetoes one.

The other observers, ClickObserver and BucketClickObserver, have the same shape, so they should move in step. NeuralNetworkHolder stores these observers as `cla` delegate fields. Those fields need to become ReadWriteProperty so the casts still compile. A test should check that setting a new choice still reaches the adapter exactly as before.